The Robolectric app-start test, which launches from the launcher intent and expects to end on one of the splash activities, is unreliable. During startup the app reads media through MediaStore, and the test environment has nothing serving that authority. The test also keeps stepping the looper a fixed number of times even after the splash screen is already on top, which wastes time and lets later work move past the screen we want to check. The test should land on the splash screen reliably, stop as soon as it gets there, and then render it.

Right now the test starts a local HTTP server for the config, sets the config URL system property, and starts the launch activity. It then loops exactly 100 times. Each pass sleeps 50 ms, idles the main looper for 500 ms, and follows any next started activity. After the loop it checks that the top activity's simple name matches the splash pattern. Nothing in the test registers a content provider for MediaStore.AUTHORITY. So any startup code that queries MediaStore probably gets no answer or fails, and the flow never reaches the splash activity.

I'll register the project's VideoStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, after the server is up and before the launch. That seems better than trying to stub the queries one at a time. I'll probably still check what that provider returns for an empty store. I'll also pull the regex into a SPLASH constant so the loop condition and the final assertion use the same pattern. The loop will stop once the top activity matches SPLASH. To still leave enough time overall, I'll use smaller steps of 20 ms sleep and 100 ms idle, with a cap of 200 iterations. Stopping early matters because the splash probably schedules its own navigation, and running the clock further would push us past it.

After the loop, one extra idle() runs the tasks that are already due, so the splash layout is settled before I measure and draw the decor view. The test should show that the launcher flow ends on S_FirstSplashActivity or S_SecondSplashActivity, with the MediaStore provider in place, and that the view still measures at the fixed width. If the splash never shows up within the cap, the assertion still fails clearly and prints the top activity's name.